Several private helpers across the basket and payment activities are all named `onMessage` (or a similarly vague name), even though each does something unrelated. In one, it builds the "(estimated …)" suffix for delivery times. Readers cannot tell what a call does without opening it. Give these helpers names that say what they do, with no change in behaviour.

In BasketScreenActivity, the private `onMessage(estimated)` only returns " (" plus the `R.string.estimated` label, a space, the estimate, and ")". It is called once, when building the time text, and only when the estimate is not blank. The name reads like a callback or message handler, which is misleading. Its own doc comment already describes it as producing a suffix, so I'll rename it `estimatedSuffix`. The body and the blank check at the call site stay as they are.

The same vague name is reused elsewhere. In PaymentCardActivity it checks whether a card type matches a fee subtype. In BasketPaymentActivity it sets up the Braintree fragment, and `onBasketLoaded` there really shows the payment methods. I'll rename those alongside this one. The name is private in each class, so no outside callers should break, though a search for remaining uses is worth doing. No behaviour changes, so existing tests of the estimated-time text should still pass. A simple check is that an estimate of "30 min" still yields " (estimated 30 min)" with the resource label.